Nothing currently checks what the invite-code input screen does when a user types a code the server does not know. The user should be told plainly that the code is wrong (邀请码不正确), and the verify button should stay disabled. Without a test, this can break without anyone noticing.

The income-and-invite tests already log in a test user against the fake server and open screens through routeIntent. The invite-code input screen at "/invite/input" has inviteCodeEt, tipTv and verifyBtn. The rejection path for a code the server does not recognise is probably what real users hit most, yet nothing exercises it. I'm adding a test instead of touching the activity because the wanted behaviour is already defined by the message text and the button state. I only need to lock it in.

The test logs in as a fresh phone number so no invite state is shared with other tests. It types "QX99999", which the server presumably doesn't know. The check goes through the server round trip, so the test waits up to 20 seconds for tipTv to read exactly "邀请码不正确". Then it asserts that verifyBtn is not enabled, meaning a wrong code can't be submitted.